When the server answers a quit-challenge request with the challenge's full summary instead of the plain "Challenge Quit Successfully" message, the game screen fails to carry that summary to the result screen. The conversion from the quit response's summary to the result-screen summary builds nothing usable. It works on objects that were never created and ends up handing back nothing. The result screen should then show the user's name and rounds, the opponent's name and per-round yupees, and the quit message, exactly as the server sent them, so players see a real outcome after a quit.

Right now toChallengeSummary in ActivityGameMode declares every target object as null: the ChallengeSummary, its UserData and OpponentData, the UserRound, the OpponentRound, and the three Round1/Round2/Round3 holders. It then immediately calls setters on them, such as userRound.setRound1 and round1.setQuizStatus. So the first setter call on a null reference would throw before anything is copied. Even if it got past that, the wiring is wrong in the other direction too: userData.setUserRound, opponentRound.setRound1..3, opponentData.setOpponentRound, setUserData and setOpponentData are all passed null, and the method finally returns null instead of the summary it was meant to fill. The doc comment even describes the objects as "left null", which matches the code but not the intent.

The cause is simply that nothing is instantiated and nothing is linked. The types in PojoGameChallengeSummary are non-static inner classes. ChallengeSummary lives inside PojoGameChallengeSummary, UserData and OpponentData inside ChallengeSummary, UserRound inside UserData, OpponentRound inside OpponentData, and Round1..3 inside OpponentRound. So each one has to be created through an enclosing instance: new PojoGameChallengeSummary().new ChallengeSummary(), then quitChallengeSummary.new UserData(), userData.new UserRound(), opponentData.new OpponentRound(), and opponentRound.new Round1() and so on. I could instead make those classes static or add factory helpers to the POJO, but that touches a model probably shared with JSON parsing elsewhere. The qualified-new form keeps the fix inside this method and needs nothing else to change.

Once the objects exist, the fix is to pass the real child objects to each setter. userRound goes into userData, round1..3 into opponentRound, opponentRound into opponentData, and userData and opponentData into the summary. Then the method returns quitChallengeSummary. The remaining assignments stay as they are: challenge result, the opponent summary list, hasUserQuit set to "1", the quit message taken from text_opponent_quit_challenge, and the learning summary. I'll also reword the doc comment so it no longer says the objects are left null.

On edge cases, the copy still dereferences the incoming PojoQuitChallenge deeply, for example challenge.getOpponentData().getOpponentRound().getRound1(). A reply missing one of those sections would still fail. I'm not adding guards here, since the goal is to make the well-formed path work. Whether the caller checks the response shape before calling this needs a look. The opponentSummaryList handling between the declarations and the user copying isn't part of this fix and stays as is.

Nothing outside this method has to change for the conversion itself. The caller probably stores the returned summary on the application object for the result screen, so today it would store null or crash before getting there. I should confirm that handleQuitChallengeResponse can be called directly, because a test wants to drive it.

The test should open the game screen the normal way through the learning-ad bonus flow. It then feeds handleQuitChallengeResponse the stock quitchallenge.json reply, with the success message swapped for something else so the summary branch is taken. After that it asserts on app.challengeSummary: the user name, the user's round 3 value, the opponent name, and the opponent's round 2 yupees earned. Those fields reach through each nested level, so they prove the links from userRound and from opponentRound down to round 2 are connected, and that the method returns the summary rather than null.